Several cities on the city-selection screen still open their appointment booking page over plain HTTP. These are Ordos, Hulunbuir, Bayannur, Hinggan League and Alxa League. Other cities, such as Ulanqab and Xilingol League, already use HTTPS. The booking pages for these cities should load over HTTPS like the rest, so the pages open reliably and users get consistent behaviour.

The activity maps each city code to a hard-coded appointment URL in a switch, and the resulting URL is then opened. Codes 150600, 150700, 150800, 152200 and 152900 still carry an http scheme. Their neighbours 150900 and 152500 already use https. The fix is to change only the scheme on those five entries. The host, the port (9443 for 150700, 9000 for 150800 and 152900), the path, and the from and city query parameters all stay as they are. The branch that sets an empty string is left alone.

I could rewrite the scheme at runtime or pull the URLs into a shared config. That would be a bigger change than needed, since every entry is already a literal, and editing each literal keeps the table easy to read. One thing to check is that those non-standard ports actually serve TLS. If 9443 and 9000 only speak plain HTTP, the page would fail to load. Only this file is changing, so I still need to look at whether a network security config or cleartext allowance needs updating alongside this. A test should check that each city code maps to an https URL with the host, port and city parameter unchanged, and that the empty-URL case still behaves as before.